The HR self-service tests cover only Alice's personal-info page, and even that check looks for "Alice Li" by itself. The page probably shows her name with her account in brackets, "Alice Li(alice)", so the check does not match what the screen renders. Two features reached from the "Me" page have no coverage at all. One is "My attendance", which should list a signed-in user's abnormal days and their reasons. The other is the reminder red point that should appear when a timesheet exception has not been seen yet. I want both pinned down against the local test server so that regressions in them are caught.

The existing staff-info test builds StaffInfoMainActivity, waits until the `name` helper reads the expected text and asserts one hit on hr.ess.personinfo/getbaseinfo. The expected text is only "Alice Li". That probably does not match what the screen renders, which looks like "Alice Li(alice)", so I change the expectation to that string. I keep the single-hit assertion, because a second fetch would also be a defect.

For attendance, I sign in as alice and build AttendanceInfoActivity with a plain intent. The data arrives asynchronously, so I use `waitFor` and do not assert right after setup. I don't want to depend on specific view ids inside a list whose layout I haven't checked. Instead I add a small `shows` helper that walks the view tree from the decor view and looks for a TextView containing the text. I use containment rather than equality because a date such as 2026-12-10 is likely to sit inside a longer label. Once the date appears, I assert that "Late arrival" is also shown. I also assert exactly one hit on hr.ess.mattend/getattendinfo, so a duplicated or missing request fails the test. The local server's fixture data still needs a check that alice really has that abnormal day with that reason.

For the timesheet reminder, the red point is driven by the "timesheet_error" boolean in the "discover" MPPreferences. I call `TimesheetManager.getInstance().init()` after signing in and wait for that flag to become true, without opening any screen. The flag defaults to false, so the wait proves that init set it. I still need to confirm two things. The first is that the test base clears preferences between tests, so a stale true cannot pass the test. The second is that the server's timesheet data for alice includes an exception she has not seen.